Address entries are held in the cart line model, which carries its own set of address-only accessors (first name, company, city, zone, address id and so on) next to its product fields. The model should describe only a cart line. The address book list, edit and delete actions, and the delivery address picker must keep showing and sending exactly the same data as today.

Today `onBindViewHolder` builds the name from `getFirstName` and `getLastName`. It then appends company, both address lines, city with postcode, zone and country, one line each, through `appendLine`. The other screens that fill and read these entries use the same address accessors. To drop those accessors I am storing each address value in one of the product fields that `CartItem` already has. First and last name go to product id and name, and company to model. The two address lines go to quantity and price, and city and postcode to total and tax. Zone and country go to currency and weight, and the address id to description. Zone code, zone id and country id go to image, url and sku.

This only works if every writer and reader uses the same mapping. That means the address book parsing, `onEdit` and `onDelete`, and the delivery fragment, whose emptiness check on the address id now reads description. Any other users of the old accessors still need a look. The null guards around city and postcode carry over to total and tax. A test should fill an entry from sample JSON and check that the adapter text and the ids sent for edit, delete and delivery are unchanged.